The protobuf message classes for analytic events, covering single events and lists of them, are written against a relocated copy of the protobuf runtime under the `repack.com.google.protobuf` package. Where they turn a string into a `ByteString`, they call a method whose name, `a`, says nothing about what it does. This ties the code to that relocated copy, so it cannot build against the standard `com.google.protobuf` library that the rest of the project uses. These classes should compile and behave the same on the stock protobuf runtime, using its ordinary public API.

Right now this class pulls every protobuf type from `repack.com.google.protobuf`. That includes `AbstractMessageLite`, `AbstractParser`, `ByteString`, `CodedInputStream`, `GeneratedMessageV3`, `RepeatedFieldBuilderV3`, `SingleFieldBuilderV3` and `UnknownFieldSet`. The string-backed fields `eventType_` and `jsonPayload_` hold an `Object` that can be either a `String` or a `ByteString`. The bytes getters, on the message and again on its builder, check for a `String`, convert it with `ByteString.a(...)`, cache the result back into the field and return it. Nothing I can find spells out what `a` does. It is probably a UTF-8 encode, because proto3 string fields are stored that way.

The underlying need is to stop depending on the relocated runtime. The other protobuf classes are moving to the standard runtime at the same time: `GDIInReachConfiguration`, `GDIDataTypes`, `LicenseProto`, `HSAProto`, and the Kotlin files `GfdiDevice` and `DefaultProtobufLogger`. The logger is also swapping its unclear `px` types for `org.slf4j`. If this file stayed on the relocated package, its types would not match the standard `GeneratedMessageV3` and `Descriptors` the others now use, and the build would break. So I switch all the imports to `com.google.protobuf` and replace `ByteString.a` with `ByteString.copyFromUtf8`, the standard call for this conversion.

I could keep a thin compatibility layer that exposes `a` under the standard package. That would just preserve a meaningless name and add an indirection. Calling the public API directly is clearer and is what ordinary generated code does. There are four call sites, two per field across the message and the builder, and they all need the same edit. The caching behaviour stays exactly as it is: a `String` is converted once and stored, and an existing `ByteString` passes through.

Outside this file, the build needs a dependency on the standard protobuf artifact, whose version I still need to confirm is compatible with `GeneratedMessageV3` and the V3 field builders. I also need to search for any remaining `repack.` references or other single-letter `ByteString` calls in the files not covered yet. For tests, I want a round trip that serializes a message with non-ASCII `eventType` and `jsonPayload` values and parses it back, checking that the bytes getters return UTF-8 and that the string getters return the original text. I also want to check a list message containing several events, so that the repeated-field path is covered.